Error codes thrown as RTSException across the SDK are bare integers: 202 for JSON failures, 203 and 204 for websocket send and no-connection, 205 for database errors, 206 for generic exceptions, 406 for archive data type. Callers and maintainers cannot tell what a code means without hunting through sources. I'd like these codes named in one shared place, with the numeric values callers see left as they are.

In the websocket manager's send path, two failures throw RTSException with a literal number. When the client is not connected, the method first drops the pending request from RTSResponseHandler's map and from timeoutListenerHashMap, then throws 204. When send or the timeout scheduling fails, it throws 203 with the exception message. The same pattern runs through JSONUtil, ArchiveUtil, RTSDBUtil and ArchiveLogModel. I'll give each number a named constant in a shared RTSErrorCode in the logical package, next to RTSException: WEBSOKET_NOT_OPEN, WEBSOKET_SEND_ERROR, JSON_ERROR, DB_ERROR, EXCEPTION_ERROR, ARCHIVE_DATATYPE_ERROR. I'll keep the existing spelling "websoket" so the names match the package and class.

The RTSException constructor probably takes an int. If so, plain int constants keep it unchanged, while an enum would mean touching its signature and every caller. The values must stay 203 and 204 here, and match the old literals everywhere else, because callers may already branch on them. A test should assert that sending while disconnected still gives code 204, and that the request is removed from both maps first.